The audio screens lose track of their service bindings. The cache service connection is marked unbound whenever the service disconnects, and the player connection is not released in onStop if it is still connecting. Connections should be released exactly once per start/stop cycle, with no leaks and no duplicate binds.

At the moment onStart calls bindService for AudioCacheService whenever cacheBound is false, but it ignores the return value. The only place that writes cacheBound is onServiceDisconnected, which sets it to false. So the flag never tracks whether a bind was actually registered. A disconnect, such as the service process dying, clears it even though the binding is still registered and Android will reconnect it. The next onStart could then bind a second time. I will assign the result of bindService to cacheBound and stop clearing it in onServiceDisconnected. A disconnect is not an unbind.

The player connection has a related gap. onStop unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, bindRequested is true while serviceBound is false. In that case nothing is unbound, yet bindRequested is not reset, which probably leaks the connection. I will widen the condition to serviceBound || bindRequested. The same fix goes into each sibling screen; one of them names its flag serviceBinding.

I still need to check where cacheBound is released and reset, likely in onStop or onDestroy. Tests should stop the activity before the player connects and confirm that it unbinds. They should also confirm that a cache service disconnect followed by a restart does not bind twice.